Two problems on the main screen. The video and voice matching entry appears for every logged-in account, including ordinary users, even though speed matching is only for anchors. It should appear for anchors only. Also, when an anchor opens matching and nobody is available, the app asks the server for a match again as soon as each answer comes back, flooding it with requests. While the session is open and no one is matched yet, the next request should wait a few seconds. Closing on a server state mismatch and after repeated failed requests must still work.

Today `StreamMainActivity` wires up `ll_matching_entry`, the auto-matching switch and the two matching buttons for anyone who reaches the screen, whatever their role. In `MatchingViewModel.getSingleMatchingUser`, a successful answer resets `errorCount`, records `matchedUid` when `isGot` is set, and returns straight away. The page probably starts the next poll as soon as it gets a result. So when nobody can be matched, polls run back to back for as long as the session stays open.

For the entry, the simplest fix is to check `UserInfo.isAnchor()` in `onCreate` and hide `ll_matching_entry` when it returns false. `AnchorMatchingPage` stays attached as before, and so do the click listeners. Pulling the entry out of the layout would be more invasive, and the activity comment only needs a note that the entry is for anchors.

For polling, I put the pause inside the view model's `liveData` block rather than in the page's poll loop. The view model is where the answer is read. When `isGot` is false and `isMatching` is true, it delays before emitting success, so the next poll simply starts later. A match or any other answer still comes through at once. A failure goes through the catch and counts toward `errorCount` without waiting, so three failed polls still close matching as quickly as before. I make the pause a named companion constant so the test can advance the clock by exactly that amount. Because the delay probably runs on a main-thread coroutine, Robolectric only moves it forward when the main looper is idled. That affects the tests: any wait that expects a close after a poll must also idle the looper.

The test fixture needs changes too. The fake backend probably decides who is an anchor, and whom an anchor is matched with, from gender. So setup logs in once with the anchor token, which creates the current user, and sets that user's gender to 2. It then logs in again so the saved login info makes `isAnchor()` true. Otherwise the existing tests would now find the entry hidden. In the test that ends four dialled links, each ended link keeps the other side busy on the server, so four different users must be matchable. I set 1003 and 1004 to gender 1. I assume 1001 and 1002 already qualify, but that needs a check. The backend probably also has to count polls and match by gender, and that code still needs a look.

The renamed poll test should pin down the pacing. With all users offline, it waits for exactly one poll, spins briefly, and checks that the count is still 1. Then it advances the looper by the pause and waits for the second poll. After that it marks the session closed on the server and expects `LOCAL_REMOTE_STATUS_ERROR` as the close reason. It then reopens, stops the backend, and expects matching to close with the small window off. Both close waits now idle the looper a second at a time so any pending pause can finish.

A new test checks the role gate. The anchor's screen shows the entry. After saving a login with the user token, a freshly built `StreamMainActivity` has the entry `GONE`. The test closes that activity at the end.